BatchCursor has several leftover debug stubs that read logging or debug flags into local variables that nothing ever uses. Examples are the assertion and check blocks in the constructor, sort, add, get and removeAt. They clutter the code, trigger unused-variable warnings and make readers look for behaviour that isn't there. Clean them out without changing what the class does.

Several methods in BatchCursor read a flag into a local and then never touch it. The constructor and removeAt each copy Logging.assertions into an unused `assertions`. The unsorted branch of sort copies DebugFlags.enabled into `debug`. In add, a Logging.checks block assigns `elements.length` to a local and does nothing with it. In get, a Logging.assertions block shadows the `size` field with a local and then throws it away. None of these change any state or return value. They only read static flags and fields, so they are dead code. The shadowed `size` in get is especially misleading, because the return expression below it reads the field.

I am deleting them outright rather than turning them into real assertions. Nothing shows what they were meant to check, and inventing checks would change behaviour. The real tracing in add, guarded by DebugFlags.traceAllocations and AllocGuard.debugEnabled, stays as it is. Once these reads are gone, the imports of Logging or DebugFlags may become unused, and I should check that. Existing tests of add, get with out-of-range or negative indexes, sort and removeAt should pass unchanged.